The favorites screen injects head content into HTML through a helper whose name, `StringsKt.V`, says nothing about what it does. That makes the insertion logic hard to read and review. I want the helper to carry a descriptive name so the insertion code is self-explanatory. Rendering must not change.

In `FavoritesUi`, head content is inserted into a page in one of three ways. If the head pattern matches, it goes in right after the match. If only the html pattern matches, it goes in after that match, wrapped in `<head>` tags. If neither matches, it is prepended. Both insertion paths call `StringsKt.V` with the same start and end index, `b().getLast() + 1`. An empty range that gets replaced is just an insertion, so the call is effectively a replace-range on the string. The short name hides that. I plan to rename the helper to `replaceRange` and leave its arguments and behavior exactly as they are. I don't want to rewrite the call as substring concatenation, because that would be a separate behavioral change mixed into a naming change.

The definition of `StringsKt.V` and any other callers probably live in other files. Those need to be renamed too so everything still compiles. A test should pin down three cases: insertion directly after a `<head>` match, insertion after an `<html>` match, and the prepend fallback. Each should produce the same output as before the rename.